Several Robolectric job test classes each repeat the same setup: resetting the double-tap guard, marking onboarding as done, turning animations off, and a helper that launches MainActivity and walks through the splash screen to a Tools tile. Today that boilerplate is copied into each class, and in CleanJobsTest it has already drifted. The setup should live in one place, so every test starts from the same state and new tests stay short.

ToolsJobs2Test and BatteryJobsTest each have a @Before method, newProcess. It zeroes app.utils.LongStore.cachedValue, commits isTagSelectionShown=true to the "mySharedPrefNew" prefs and sets ANIMATOR_DURATION_SCALE to 0. Each class also has its own openTool(tile), which builds MainActivity, settles, and clicks tvLetsStart, viewTools and then the tile. CleanJobsTest instead has startOnTools, which sets the animator scale itself and stops before the tile. The test classes probably already statically import settle and click from the shared JobTests helper class, so JobTests is the natural home for this setup too.

I plan to add two statics to JobTests: laterRun, which fetches the context itself through ApplicationProvider, and openTool. Each newProcess then just calls laterRun. CleanJobsTest's call sites change from startOnTools plus a click to openTool. In ToolsJobs2Test the per-class Robolectric import becomes unused and can go. The tests in each class should keep passing unchanged; that is the check.